The in-app message handler interface declares its display methods with unclearly named types for the message and the result callback. Implementers can't tell what to pass or return. The signatures should use the real in-app message type and the standard coroutine continuation so Kotlin suspend implementations fit naturally.

Right now `displayMessage` takes an `a_2` from the OneSignal in-app internal package and a `d_2<? super Boolean>`. `displayPreviewMessage` takes a String and the same `d_2`. Both return `Object`. That is the shape a Kotlin suspend function has when seen from Java: a trailing continuation that delivers the Boolean, and an `Object` return for either the result or a suspension marker. The class comment already says this. The only real problem is the naming, which hides that contract.

I'll switch the types to `InAppMessage` and `kotlin.coroutines.Continuation` and leave everything else alone. I keep the `Object` return and the `? super Boolean` wildcard so that a Kotlin `suspend fun` returning Boolean still overrides these methods. Adding a callback wrapper instead would break that match. `dismissCurrentInAppMessage` stays as it is. `InAppMessageState` gets the same kind of rename for its prompt type. Implementers and callers of this interface probably need their imports checked too. A test should confirm that a Kotlin implementation with suspend display methods compiles against the interface and that the Boolean reaches the caller.